Device state codes are written as bare integers (0 on, 1 read-only, 2 idle, 3 unavailable, 4 off, 5 down) across the device icon, the device status panel and the device and robot pop-up menus. Each of these places repeats explanatory comments that can drift out of sync. The states should be referred to by name so the meaning is obvious and consistent everywhere.

In DeviceIcon, paint switches on device.getState() with cases 3, 4 and 5 to draw the unavailable, off and down overlays. getPaintedAttributes compares the state to 4, 5 and 3 to build its bitmask. Only a comment above the switch explains these numbers. DeviceStatus, the device pop-up and RobotPopUp use the same literals and carry their own copies of that comment. One of them even warns that Off is listed second but is code 4. That is the hazard: a misread number quietly picks the wrong state.

I'm switching every use to named constants on SamDevice, such as STATE_UNAVAILABLE, STATE_OFF and STATE_DOWN. I'm not adding a per-class enum, because all the callers already go through SamDevice and robot.setState uses the same codes. The constants must be compile-time ints so they still work as switch labels. Once the names carry the meaning, the comments can go. RobotPopUp also needs an import for SamDevice. The device pop-up's setupMenu switch still has a bare "case 0" that probably should be converted too. A test should pin each constant to its current value and check that the icon's painted attributes do not change.